The device list row holder is hard to read. Its image display options and its event-time text call methods whose names don't say what they do. I'd like the row's image and time setup to read clearly, without changing what users see, so the code can be maintained safely.

Right now the shared display options are built with a chain of one-letter builder calls: c(true), b(true), b(2130838236) and c(2130838236). The same letter is reused for different options, split only by argument type. A reader can't tell which call sets disk caching, which sets memory caching, which sets the loading placeholder and which sets the empty-URI placeholder. I want the descriptive builder methods instead, keeping the same flags and the same drawable id, so behaviour stays the same.

In showEventTime, the events come from getWantedEvents(), and the text is built by TimeCalculator.formatEventTime. I plan to read the device's events list directly and use the formatter under a name that says it produces a relative time or a date. First I need to check that getWantedEvents returns that list unfiltered, because "wanted" hints it might filter. The logic itself stays as it is. The first event's originatedTime is read only when ContainerUtil.isNotEmpty passes. The formatted text is set only when the time is above 0. The duration and time are converted from seconds to milliseconds with a null third argument.

Other callers of the renamed formatter and accessor probably need the same update. A test should pin down three things: the same text for an event with a positive time, the empty-text path for no events or a time of 0 or less, and unchanged placeholder and caching settings.